In ClickDispatcher's click handling for the channel detail screen, the branch that opens the browse-channels screen uses local variables with a stray "2" suffix. This makes the code harder to read. The wanted outcome is plain, descriptive local names with no change in behavior.

In this branch of onClick, the code takes the view model from channelDetailFragment. It pulls the Application from that view model and starts BrowseChannelsActivity via newIntent. It passes the latest id, the workspace id and MembershipState.NOT_JOINED. The locals are named channelViewModel2 and application2, and the suffix carries no meaning. Inside this switch case the plain names read better. I plan to rename them to channelViewModel and application. Other cases of the same switch probably declare locals too, and Java switch cases share one scope. So I need to check that no earlier case already declares a channelViewModel or application, or the rename will not compile.

This is a pure rename. The calls and their order stay the same, and so do the arguments and the early return above. No other code needs to change. A test should confirm that clicking this target still starts BrowseChannelsActivity with the same id, workspace id and NOT_JOINED state.